The skin-changing screen and its view model no longer agree on names. The screen code expects the view model to expose its observable state and actions under different names than it has today, so the two do not build together. The screen also needs to know whether the user picked their own image instead of a preset background, and which image path that was. Reset should drop such a custom pick and return to the original skin and background. The goal is a view model the current screen can use unchanged, with the existing selection, save and reset behaviour kept.

Today SolviraChangeSkinViewModel keeps three private lazy LiveData fields: skinPairData for the skin and background pair, guidData for a string, and commitData for the save flag. It exposes them through getSkinPairLiveData, getGuidLiveData and getCommitLiveData. The actions are restore(Bundle), selectItem, requestGuid, commit and reset, and getGuid reads guidValue. The callers use other names throughout: backgroundLiveData, skinUrlLiveData, refreshLiveData, updateSkin, updateImagePath, onSaveSuccess and solviraId. Some files observe the pair under skinChangeLiveData or skinInfoLiveData. Other classes are being aligned with their callers in the same way, for example the event proxy and the room view model.

I want to rename rather than add forwarding wrappers. The backing fields become public vals under the names the callers use, and the old getter functions go away. That leaves one name per stream. For the two other names of the pair stream I add get-only properties that return backgroundLiveData itself. Whichever name a caller observes, it then sees the same instance and the same posts. That matters because updateSkin, selectItem and reset all post to that one LiveData. restore becomes updateSkin, and commit becomes onSaveSuccess, still copying the selection into originalSkin and originalBackground before posting true. getGuid becomes solviraId and still returns guidValue.

The one real behaviour change is the custom image. requestGuid only cleared selectedBackground and posted the string. updateImagePath does that too, but it also stores the path in selectedImagePath, which has a private setter. isCustomImage is true whenever that path is set. reset has to set selectedImagePath back to null along with restoring the original skin and background, or the screen would still report a custom image after reset. The comment already notes that originalBackground is kept when a path is chosen, so reset still brings the preset back. I also expose skinInfo and selectedBackgroundImage as read-only views of the current selection, because the screen reads them as properties. getSkin and the background getter remain as they are.

On edge cases: the comments already point out that postValue collapses several posts made before delivery into the last one. So rapid selectItem calls deliver only the final pair, and tests must observe with that in mind. updateImagePath leaves selectedSkin alone. Other call sites that used the old names, including any Java code calling getSkinPairLiveData or requestGuid, still need a look. Leftovers there will fail to build rather than misbehave quietly.

A test should check several things. updateSkin with an empty Bundle posts DEFAULT_SKIN paired with the original background. updateImagePath sets selectedImagePath, makes isCustomImage true, nulls the selected background and posts the path on skinUrlLiveData. reset clears the path and posts the original pair. onSaveSuccess moves the baseline so a later reset returns to the saved selection, and it posts true on refreshLiveData. skinChangeLiveData and skinInfoLiveData are the same object as backgroundLiveData.